The main window's "Export audio" menu entry starts a bounce at once with fixed settings. Nothing lets the user pick formats (FLAC and its bit depth, MP3, Vorbis, Opus), and a running export cannot be stopped from the menu. Choosing the entry should show the export settings as toggles with a Start button. Choosing it while an export runs should cancel that export. The playhead-follow choice sits in the menu builder, where it does not belong, and should move onto the settings page it was meant for. Onset analysis should report its progress instead of getting no progress handler.

Right now the "Export audio" entry in `menu()` builds a fresh `new Project(document, 44100)` every time. It then exports the selected tracks into `exportFolder` with the fixed `EXPORT_SETTINGS`. The user never sees or changes those settings, and each export runs on a throwaway project. A second click therefore cannot find the bounce the first click started. Separately, the two lines that add the "playhead follow" label and its `ChoiceBox` sit at the very top of `menu()`. That method has no `page` variable, so they do not belong there. They clearly belong in the method just above it, which builds a `Box` called `page` and returns it. I move them there, just before `return page`.

For export, I want the menu entry to route to a new `exportAudio(MenuContext)`, so `Main::exportAudio` can stand in as the action. It takes the document's own project through `document.getProject()` rather than building a new one. That way `getActiveBounce()` can tell whether an export is already running. If one is, the method cancels it on the project's executor with `asyncExec(running::cancel)` and returns without showing anything. Otherwise it builds a vertical page. That page holds a checkbox for FLAC, a radio button per `FlacBitDepth`, checkboxes for MP3, Vorbis and Opus, and a Start button. Start calls the existing `exportAudio(Project, BounceRequest)` with the selected tracks. I could have kept the lambda and shown the dialog inline, but cancelling needs the shared project anyway. A named method also keeps `menu()` to one line per entry.

The toggles need a `BoolValue`, and `ExportSettings` only offers paired setters such as `setFlac(enabled, depth)`. So I write a small `exportValue` adapter from a `BooleanSupplier` and a `Consumer<Boolean>`. Each toggle reads the live setting and writes back through the paired setter, keeping the other half unchanged, for example the MP3 quality when MP3 is switched. A tiny `labelled` helper sets the toggle's text. For the bit-depth labels I take `depth.name().substring(3)`. I still need to check that every constant name really has a three-character prefix before the number. One edge case: a radio's setter ignores the boolean and always selects its own depth. I have to check that `RadioButton` only ever sets true on a click. If it ever sets false, deselecting one radio would wrongly select that depth.

The request is built when Start is pressed, not when the page opens. So the selection it exports is the one current at the click. The method's comment says an empty selection exports the master. That depends on how `BounceRequest` treats an empty list, and I should confirm it.

Onset analysis currently hands `OnsetDetector` a null progress handler, both here and in `Sample`. I give it a `ProgressWindow(null, null, "Analyse onsets")` instead. That requires `ProgressWindow` to implement `ProgressHandler`. Its progress also needs to reset when a new conversion starts lower than the last value, or later tenths would never be announced. I still need to check that a null task and null application are harmless inside `ProgressWindow` apart from the title.

Tests should pin down several things. `menu()` builds and the settings page ends with the playhead-follow label and choice. With a bounce active, the export entry cancels it and shows no view. Each checkbox and radio round-trips to `EXPORT_SETTINGS` without disturbing the other fields. Start submits a request that carries the current selection and those settings. On the progress side, `ProgressWindow` should announce again after its progress drops back toward zero.